When the work-time screen opens, it fetches the user's stored schedule, but the time fields for each day stay empty. Because saving builds the week from whatever the fields contain, any day the user does not re-enter is sent back blank. A user who only changes Tuesday afternoon ends up wiping Monday's morning hours. The screen should show the stored start and end times for every day and period (morning, afternoon, night). Saving should then send the stored week with only the user's edits applied, so existing hours are not lost.

Right now the load path calls mService.getUserInfoById(Consts.userId). In the response handler it parses user.schedule, takes its "worktimes" array and turns it into mWorkdayList of MWorkDay. It never puts those values on screen. The save path builds a seven-by-six grid of TextViews (Monday through Sunday; am, pm and night start and end) and reads each field's text into the JSON it sends, keyed by start_time_am, end_time_am and so on. So the parsed schedule is effectively thrown away, and the submitted week only holds what the user typed during this session.

The cause is just the missing step from parsed data to fields. The fix is to fill the fields once mWorkdayList exists. For each MWorkDay I take its six time strings in the same order the save path uses for its keys and set them on the matching row, with workday - 1 as the index. Monday is 1 and Sunday is 7, which is what the existing test expects for tue and sun.

The grid literal currently sits inline in the save method, and now both load and save need it. I could copy it, but two 42-entry tables that must stay in the same order are an easy way to get a silent mismatch. So I'll move it into a private getWeekFields() that returns the array, and have both places call it. Keeping one definition means the load column order and the save key order both depend on a single table, and I only have to keep the times array in step with the keys array.

Edge cases: a workday outside 1–7 would throw an ArrayIndexOutOfBoundsException. It sits inside the existing try/catch, which prints the stack trace, so the screen would stay partly filled rather than crash. That's acceptable for bad stored data, though a loop that stops partway isn't ideal. Null time values for periods a user never set would be passed to setText; I need to check how the fields show them and whether the save path would then send "null" or an empty string. Days missing from the array just keep whatever the fields held before. The fill runs inside the service callback; I should confirm that callback runs on the UI thread, which it probably does since the same handler already updates other views such as capacity.

The existing test, sendsTheWeekItsFieldsHold, asserts that Monday's start_time_am comes back as an empty string. That encodes the bug, so it has to change. I'll rename it to describe the new behaviour, sendsTheStoredWeekWithTheChanges. Then I'll assert that Monday, which the test never edits, is sent with its stored 08:00 and 12:00 morning hours. The Tuesday and Sunday edits should still come through as 15:00–17:00 and 19:00–20:00.

That test locks down what matters: untouched stored values survive a round trip, edited ones replace them, and the load mapping and save key order agree, because a swapped column would send Monday's times under the wrong keys.